The shared preferences helper is called BannerIndexHelper, but it does much more than track a banner index. It also stores hidden books, shelf books, languages, rank caches, refresh timestamps and activity frequency limits. The name misleads readers. It should get a name that matches this broader role, and every call site should follow.

In this cache, the load loop calls BannerIndexHelper.canShow(bean.marketingId, bean.frequencyNum) once per bean before adding it to each matching position list. Elsewhere the same helper saves hidden books and languages, reads rank and shelf caches, gives last-refresh times, and holds the splash banner index. The class is really a general store for persisted preferences, so BannerIndexHelper sends readers looking for banner logic. I am renaming it to PrefsHelper. I am not splitting it into several helpers, because a pure rename keeps behaviour the same and the change stays mechanical.

In this file the work is the import and the single canShow call. The frequency check and the per-position adding stay as they are. Every other caller has to switch too: MainActivity, BookShelfCache, BooksRankFragment, RefreshIntervalChecker, LanguageCallback and the rest, including comments that name the old class. The stored keys probably need to stay the same so saved data survives. That still needs a check inside the helper. Nothing new needs a test. A compile plus the existing tests should be enough.